The constraint-set animation helper in the coaching notes code is hard to read and maintain. Its parameters are typed with opaque names like u_2, a and f_2, and it advances progress through an unnamed call, c. Anyone working on the notes box animation has to guess what each argument is. The signature should use the real Compose types, so it is self-explanatory, while the animation behaves exactly as before.

Right now animateConstraintSets takes a Channel of u_2 and start and end states holding u_2?. From the surrounding use these are constraint sets. It also takes a progress of type a and an animation spec of type f_2<Float>, and it calls progress.c(target, spec) to drive progress toward 1f or 0f before flipping direction. The names are unclear, and the call only makes sense once you know that progress is an Animatable<Float, AnimationVector1D> and c is its animateTo. I'll switch the imports to ConstraintSet, Animatable, AnimationVector1D and AnimationSpec, retype the parameters, and make the call animateTo. Nothing else in the loop changes. Direction is still read before it flips, and the listener still fires after each animation.

The same cleanup has to reach the callers. NotesBoxTrySend holds the Channel and the constraint set it sends, so it must switch to ConstraintSet as well, or the channel types won't match. Any other call site of this function probably needs a look. A test should check that successive sends alternate the progress target between 1f and 0f and that the listener runs once per completed animation.